The view models and repositories in the payment flows declare their event and loading relays with unclear types, R4.d_2 and R4.b_2, and build them with equally unclear calls: new d_2() and b_2.d(Boolean.FALSE). Someone reading FenroTorViewModel cannot tell which field is a fire-and-forget event and which one holds state for new subscribers. The wanted outcome is that these fields and their construction use the standard RxRelay publish and behavior relay types directly. That makes the code readable and consistent across the payment, form and banner classes, and it must not change what any subscriber observes.

FenroTorViewModel currently holds six fields typed as R4.d_2: authorizedEvent, pinErrorEvent, pinWrongNotifier, pinWrongSubject, quantityEvent and zeroQuantityEvent. It also holds one R4.b_2, isLoading, which is seeded through b_2.d(Boolean.FALSE). The existing comment says subscribers get false straight away, so b_2 acts like a behavior relay with a default value, and d_2 acts like a plain publish relay. The names hide that, and the same opaque pair shows up in TalleViaFormViewModel, FrotaPaymentViewModel2 and BannerRepository.

I'll retype the d_2 fields as com.jakewharton.rxrelay2.PublishRelay and the b_2 field as BehaviorRelay. I'll build them with PublishRelay.create() and BehaviorRelay.createDefault(Boolean.FALSE), because those factories are the library's own public API. Imports are cleaner here than fully qualified names. The subtle case is isLoading: it must keep its initial false. If I used a plain BehaviorRelay.create(), early subscribers would see nothing, so createDefault is required. The publish relays keep their no-replay semantics, so late subscribers still miss earlier events.

Nothing else in this file changes: the constructor parameters, the null-checks and the order of the field assignments stay as they are. Other classes need the same treatment at the same time. That includes TalleViaFormViewModel, which builds a BehaviorRelay it never stores, and FrotaPaymentViewModel2, whose payWithPin result becomes io.reactivex.Single. It also includes BannerRepository, which casts the cache relays to BehaviorRelay. Anything that subscribes to or accepts into these fields probably still compiles, because the relay API is the same, but callers that name the old types need a look. A test should pin down that isLoading emits false on subscription, and that each publish relay delivers only values accepted after subscribing.